Several UI tests build the same long semantics matcher to find the vertical grid of posts, and one test counts toasts by hand. I want that duplication gone, so there is one place to change when the lookup needs adjusting.

In SearchTest, the test that searches and scrolls finds the grid with compose.onNode(hasScrollToIndexAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)). HomeTest spells out the identical expression. If the grid's semantics ever change, both copies have to be found and edited. I put a single grid() helper in AppTest, next to waitFor, until and toast. Each test then just calls grid(), and the three imports that only served the matcher go away in SearchTest; hasSetTextAction stays because SearchTest still uses it elsewhere. The matcher itself stays exactly as it is, so the lookup keeps its behaviour.

While I'm there, AccountTest counts ShadowToast by hand because it only cares that some toast appears. So toast() takes a nullable text, and null means any toast. LoginVm's repeated message parsing becomes one private helper. The scroll-to-index calls in the tests stay unchanged.